The list adapters (beats, flows, followers, following) fetch their layout inflater by passing the literal string "layout_inflater" to getSystemService. This is fragile, and lint and readers cannot tell it is a known service name. The adapters should ask for the service through the framework's own service name, with row inflation unchanged.

In BeatsAdapter's getView, when no recycled view is passed in, I cast this.context.getSystemService("layout_inflater") to LayoutInflater and inflate R.layout.beats_list with a null parent. The literal works only because it matches the framework's value. If it is mistyped, the lookup probably returns null, and that fails only at runtime with a NullPointerException. Static checks cannot confirm the cast either. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import of android.content.Context. Nothing else changes: the null-parent inflation, the view holder setup and the findViewById calls all stay the same.

I am keeping the getSystemService call instead of switching to LayoutInflater.from(context). That way the change stays a one-token swap of the key with identical behavior. FlowsAdapter, FollowersAdapter and FollowingAdapter use the same literal, so they get the same edit and import. Any test only needs to confirm that rows still inflate and that titleView and userView are found.